The BlendModeColorFilter constructor does not compile. It builds the platform ColorFilter through an API-level branch and only then calls super(filter), but Java requires the superclass constructor call to come first. The class should compile and behave the same as intended on every API level.

Right now the constructor declares a local ColorFilter, picks its implementation based on the API level, and then calls super(filter). From API 29 it uses the platform blend mode. Below that it falls back to PorterDuffColorFilter, built from ColorHelpers.toColorInt(color) and BlendModes.toPorterDuffMode(blendMode). Java only allows the explicit super call as the first statement of a constructor, so this is rejected. The fix is to move the branching into a private static helper that takes blendMode and color and returns the ColorFilter. The constructor can then call super with the helper's result before it assigns color and blendMode. A ternary inside the super call would also work, but the construction has more than one step, so a named static method reads better. It must be static because no instance exists yet.

The behaviour stays the same: the same filter is chosen for each API level, and the fields are set after super returns, just as they are today. A test should build instances with a few blend modes and colors and check that the color and blendMode fields come back unchanged. Where the test environment can control the API level, it should also check that the filter type passed to ColorFilterBase is the right one on both sides of API 29.